The agent card composables still get their colours, layout measure policies and painter loading through the project's own indirections: `AppTheme.colors(...)`, `ThemeLocals.localColors`, `BoxLayout`, `ColumnLayout` and `PainterResources`. Neighbouring screens already read colours from the `LocalProjectColors` composition local and call the Compose foundation and UI functions directly. These cards should do the same, so that the whole card family depends on one colour source and the standard library APIs.

The cards must look and behave exactly as they do now. That covers the same colours, layout and click handling, and the WhatsApp button appearing under the same conditions.

The first card composable builds a fixed-width, rounded, bordered surface and makes it clickable. It then lays out a spaced column with an avatar, four lines of text and an optional WhatsApp button. Every colour it uses except the button border colour comes from `AppTheme.colors(composerImpl)`: surface, outline, primary, secondary, accent and onAccent. The box and column policies come from `BoxLayout.measurePolicy` and `ColumnLayout.measurePolicy`. The WhatsApp icon comes from `PainterResources.painterResource`. The second card, a shadowed column, already reads accent and onAccent by consuming a composition local, but it takes that local from `ThemeLocals.localColors`. So the file mixes two ways of reaching the colour palette, and both differ from the placeholder card code, which consumes `ProjectColorsKt.LocalProjectColors` directly.

The cause is indirection rather than wrong output. Those wrappers probably forward to the same Compose functions and the same local. Keeping them means these cards depend on a layer the other screens are dropping. It also means two colour locals could drift apart if someone changes one.

The approach is to swap each indirect call for the direct one at its site. Each colour read becomes `((ProjectColors) composerImpl.consume(ProjectColorsKt.LocalProjectColors))` followed by the same accessor as before. Box policies use `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false`. Column policies use `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment, composer and the same `48` flags. The icon uses `PainterResources_androidKt.painterResource`. I considered hoisting a single consumed `ProjectColors` into a local variable in the first card. I'm keeping the per-call form instead, so each site maps one to one and matches how the neighbouring files read colours. Reading a composition local several times within one group should give the same value each time. In the second card I only repoint `localColors` at `LocalProjectColors` and leave the three consumes and their cast in place. I need to confirm at compile time that the declared type of that variable and the `ColorHolder2` cast line up with what `LocalProjectColors` provides.

Some values must not move. The replace-group keys, such as `-1629469781` and `-1386044592`, stay as they are, so the slot table shape is unchanged. The `showWhatsappButton` branch still guards the button and its remembered click action in the first card. The `getWhatsappNumber().length() > 0` check still guards it in the second. The disabled colour is still accent, like the container colour. Other reads are left alone: `ThemeColors.borderColor`, `ThemeColors.cardColor`, `AppTheme.typography` and `AppTheme.avatarShape` all stay.

The same migration is needed in the sibling card file, which also moves its row policy to `RowKt.rowMeasurePolicy`. It is needed in the placeholder card, which uses the rectangle shape from `RectangleShapeKt`, and in the regulatory info sections, which switch to `ColumnKt.columnMeasurePolicy`. Each of these needs the matching imports. Once no callers remain, `BoxLayout`, `ColumnLayout`, `PainterResources` and `ThemeLocals.localColors` may be removable, but usages elsewhere still need checking first.

A test should provide a distinctive `ProjectColors` through `LocalProjectColors`. It should then assert that the card background, border, title, broker and caption text, and the WhatsApp button pick up those values. It should check that the button is present only when `showWhatsappButton` is true, or only when the WhatsApp number is non-empty in the second card. It should also check that clicking the card still invokes the click callback. A screenshot comparison against the current rendering would catch any layout change from the new measure policies.